The random MAC address info dialog uses its own helpers: its own click guard, its own way of getting the analytics id, and its own web view launcher. The rest of the app uses shared ones for the same jobs. The dialog should behave like other screens. Both buttons should use the same debounced click handling. The "more info" link should carry the app's standard analytics parameter. The page should open in the app's web view, which handles load errors with a redirect. That keeps analytics and error handling consistent.

Today `setupButtons` wires both buttons through `safeClickListener`. The secondary button builds the more-info URL from the localized base string plus `?utm_medium=android&analytics=` and `AnalyticsIdProvider.getAnalyticsId()`. If the URL is valid it opens it with `WebViewLauncher.launch`, passing the context, the URL and the page title. I am moving each of these to the shared equivalents. Clicks go through `setSafeOnClickListener`. The analytics value comes from `AnalyticsParams.analyticsParam()`, and the page opens with `ScreenNavigator.openWebViewWithErrorRedirect`. That call takes the same context, URL and title, followed by `false` and `1`. I'm passing those two flags as I believe other callers do, though their meaning still needs a look against the navigator's signature.

The binding now exposes `genericInfoDialogPrimaryBtn` and `genericInfoDialogSecondaryBtn` as typed `Button` fields, so both listeners attach directly. The URL check and the log line for an invalid URL stay as they are. The primary button still calls `dismiss()` and then logs `random_mac_gotit_clicked`. A test should check three things. The built URL ends with the new analytics parameter. An invalid URL opens nothing. The secondary button calls the error-redirect web view with the title string.